PaymentSource exposes its entries through an opaque, unclear list type, with no element type, so callers get raw values and must cast. The enum should expose its entries as the standard Kotlin enum-entries type, typed to PaymentSource, like the other domain enums.

Right now PaymentSource keeps a static ENTRIES field built once from values(), which follows declaration order, by passing the array to b_2.a. The field and getEntries() are typed as a_2. That type has an unclear name and no generic parameter, so anything iterating the entries gets untyped elements. The same pattern is being replaced across the other domain enums, including VVPhotoType, CsDataHolder.SKIP_TO_PAGE and the ones in the enums package. Leaving PaymentSource on a_2 would make it the odd one out.

I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. ENTRIES gets built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries<PaymentSource>. The initialization stays the same: one list, built once from values(), so declaration order still decides the order. Any callers that cast getEntries() results still need a look, since the return type changes. A test should check that getEntries() matches values() in order and size, and that its elements come out typed as PaymentSource.